When the newsfeed rotator gets bound again (after scrolling away and back, or a refresh), tapping the "more" tile at the end of the carousel opens the newsfeed list screen more than once, stacking duplicate screens. One tap should open exactly one list screen, however often the rotator has been rebound. The launch should also use the context of the tapped view, not one held from when the item was created.

Each time the rotator's view is bound, the binding code calls `fastAdapter.addEventHook` with a new `ClickEventHook`. Nothing stops this from happening again on a later bind, so the hooks pile up. Each one attaches to the "more" tile's view and fires `onClick`, so after several binds one tap starts `NewsfeedListActivity` several times. The click body also calls `context.startActivity` with a `context` captured outside the hook, which can outlive the screen the tile now sits in.

I'll keep a `clickHookAdded` flag on the `NewsfeedRotatorItem` next to `selectable`. The hook is registered only when the flag is false, and the flag is set right after. The decorations and the adapter assignment stay as they are. I prefer a guard to removing and re-adding the hook on every bind, because the hook keeps no per-bind state, so registering it once is enough. I need to check that `fastAdapter` really lives as long as the item and not the holder; if a fresh holder builds its own adapter, an item-level flag would leave that adapter with no hook. In `onClick` I'll call `v.context.startActivity(NewsfeedListActivity.intent(v.context))`, so the launch uses the tapped view's own context. A test should bind the same item several times, tap the "more" tile once, and assert that exactly one list activity starts.